The model classes no longer build against the current RPC library. BXReward still imports ChangeObserver, ConvertibleModel, JsonConverter2 and RpcObject from com.obbelix.generic.rpc.common. Other models import the same names from com.obbelix.generic.rpc.c or com.obbelix.generic.rpc.core. The library now exposes its model, observer, conversion and JSON-holder types only under different names in com.obbelix.generic.rpc.common.

Every generated model should compile against that one package and its current type names. Field access, conversion, merging and change notification must behave exactly as they do today, so callers see no difference beyond the parameter types they pass.

Today BXReward implements ConvertibleModel and RpcObject, and keeps a ChangeObserver in mObserver. The typed static getters, such as getIdObj and getTypeObj, and the generic number and string getters all go through JsonConverter2.jsonObjectToObject. The setter path writes with JsonConverter2.objectToJSONObject. The static helpers such as idFrom and typeFrom accept an RpcObject and read its _getRpcJSONObject(). convertFrom recognises another model with an instanceof ConvertibleModel check and a cast before calling _getAsObject(mHasConfusionField, createNewObj). The constructors, createFrom, convertFromSuper, convertTo and merge all take ConvertibleModel. None of those four library names resolve any more, so nothing in the class compiles.

The cause is the library's renaming. The roles map one to one:
- ChangeObserver becomes RpcObjectObserver.
- ConvertibleModel becomes BaseInterface.
- JsonConverter2 becomes ConvertUtils.
- RpcObject becomes RpcConvertInterface.

convertFromSuper, convertTo and merge carry @Override, so their parameter types must match the new interface exactly. A partial rename would not be enough; every signature that mentions the model type has to move.

I am going with a straight substitution in each model. One alternative would be to keep the old names alive as aliases or thin subinterfaces in the library. That would leave two vocabularies for the same thing, and it would not help the models that import from rpc.c and rpc.core. Those packages are simply wrong for the library as it stands. The models are highly uniform, so pointing every one of them at com.obbelix.generic.rpc.common with the new names is the simplest consistent end state. It also removes the current split across three packages.

Behaviour has to stay identical, so I am not touching anything beyond type names. Specific things must survive unchanged:
- The jsonObjectToObject calls into ConvertUtils keep the same argument order and literals: value, target class, null, 0, false.
- A null holder in the xxxFrom helpers still yields null, and isRedirectFrom still yields false, as its comment says.
- The instanceof branch in convertFrom keeps asking the source for raw names via mHasConfusionField. It still casts the result to JSONObject.

One thing I want to check is serialization. BXReward is Serializable and mObserver is a protected instance field whose declared type changes. If any instances were ever persisted, they might not deserialize cleanly afterwards. That needs a look, though it probably only matters for in-memory copies.

Beyond this class, every model in the same family needs the same treatment, including BXInsureIdea, BXBigContentHotTopicCard and BXUserPointsChangeCourse. So does any caller that passes a ConvertibleModel to these constructors or createFrom, or implements ChangeObserver to receive change notifications. I still need to search the project for remaining references to the four old names under all three old packages. Whatever generates these models should probably emit the new names too, so the next regeneration does not undo this.

Tests should pin down several behaviours. A model built from another BaseInterface through the constructor, createFrom and convertFrom should carry the same field values. convertTo and merge should copy values across models as before. The static xxxFrom helpers should return null, or false for isRedirectFrom, when given a null RpcConvertInterface. A setter should still set the changed flag and reach a registered RpcObjectObserver. Typed getters should still turn stored JSON into Long, String and Boolean values through ConvertUtils. A full build should show that no file still imports from rpc.c or rpc.core.